Entering or leaving select mode on the Mstar dash video list crashes with a null pointer error if no non-empty file list has been shown yet. Those events should be harmless no-ops in that state, matching the other dash camera fragments, so users cannot crash the screen.

Right now `rxBusEvent` in `MstarDashVideoFragment` calls into `fileAdapter` directly for codes 1 and 0. The existing comment already says so: only code 2, through `toggleSelectAll`, checks for null. Per the comment I'm about to write, `fileAdapter` is only created once `showFiles` runs with a non-empty list. If the select-mode event arrives before that, for example on an empty card or before loading finishes, code 1 throws when it calls `setSelectMode(true)`, and code 0 throws in `clearSelection`/`setSelectMode(false)`.

For code 1 I'll break out early when the adapter is null. Entering edit mode with nothing to select makes no sense, and it would otherwise disable refresh and set `editMode`. For code 0 I'll guard only the adapter calls. The rest of the exit path, including `i(true)` when `!noMoreData`, still has to run so refresh state is restored. The comments also need updating. Tests should send code 1 and then code 0 before any files load, and check that there is no crash and that `editMode` stays false.